Text styling calls to the theme's font helper name their arguments two different ways: some pass size and weight, others fontSize and fontWeight. Every call site, this leader-set card included, should use one naming, fontSize plus weight, so the code compiles against a single signature and reads consistently.

In CoinsLeaderSetView two Text elements build their style through AppTheme.type.font using the size= argument name. The set name passes size 16.sp with weight Medium, and the secondary line passes only size 14.sp. Neighbouring screens mix size/weight with fontSize/fontWeight. The font helper is settling on fontSize and weight, so the size= calls here will no longer resolve. The fix is to rename size to fontSize in both calls and keep the values as they are. The weight argument on the first call already matches. The second call still omits weight and probably keeps whatever default the helper has, which is worth a quick look.

Other call sites need the same rename, and those that use fontWeight need to switch to weight. Some screens also move from colorFilter(color) to the color.colorFilter() extension form, but this file has no such call. I won't keep an overload or alias for the old names, because that would preserve the inconsistency. A check should confirm that the module compiles and that the card's text sizes and weights look the same as before.